The console's metric thresholds page for a host target gives no sign when no agent can reach that host. An operator then edits thresholds that can never be collected. The page should warn in that case and stay free of the warning for hosts that do have an agent.

The metrics pages test already fetches console pages with `get` and checks their text. No test covers the thresholds page, `/console/metrics/target/metricThresholds` with `type=host`, for a target that no agent reaches. I'm adding one that fetches the page for apphost2.example.com and expects the `AGENT_UNREACHABLE_MESSAGE` text. It reads that text from the `MntrResourceBundle` bundle so the test doesn't copy the wording. The page code probably needs a look to make sure it looks up the target's agent and renders that bundle entry when none is found.

To make sure the warning isn't shown everywhere, I also fetch dbhost1.example.com. That host should still list "CPU Utilization (%)" and must not carry the message. This assumes the test fixtures leave apphost2 without a reachable agent and give dbhost1 one. That still needs checking.